The log lines for the take-order response in InquiryCancelOrederFragment, and in the sibling order-list fragments, are written under the "orderAssignPage" tag. That makes them hard to tell apart from order-assignment logs. They should be tagged "receiveOrder" so anyone tracing order taking can filter for them.

In InquiryCancelOrederFragment's response callback, a 200 reply has its body read and parsed into a JSONObject. That object is logged through XLog under the tag "orderAssignPage". A code of 1000 shows a success TipDialog. Any exception in reading or parsing is caught and only its message is logged under that same tag. The tag is misleading here, because this flow is about receiving or taking an order, not the assignment page. Someone filtering logs for order taking would miss these entries or mix them up with assignment logs.

The fix is only to rename the tag to "receiveOrder" in both XLog calls, the jsonObject dump and the exception message. Behaviour, dialogs and events stay exactly as they are. For consistent filtering, the same rename has to go into the sibling fragments with the identical pattern: WaitOrederFragment, InsuranceWaitOrederFragment, SendWaitOrederFragment, SendCancelOrederFragment, ReplaceWaitOrederFragment, CaseCancelOrederFragment, CaseWaitOrederFragment and DrugWaitOrederFragment. Other "orderAssignPage" uses that really belong to the assignment page probably should keep it, and they still need a look. There is nothing meaningful to unit test beyond checking that the log tag string changed.